The compress screen calls the video library through unclear one-letter names (`d.c.d`, `b.a`), so nobody can tell what runs or why. The other editor screens are being moved to the library's readable API, and compression should use the same readable calls with no change in behaviour.

Right now `CompressActivity` builds an ffmpeg scale command and hands it to `d.c.d` with `b.a(videoPath)` and a listener from `createSaveListener`. From how these are used elsewhere, `d.c.d` probably executes a raw command and `b.a` probably returns the input's duration for progress. I can't say what they are from the names alone, and the base class's listener type is moving to `EpEditor.OnEditorListener`. That means compression has to move in the same step, or the listener it passes will no longer match.

The clean fix is to import `VideoHandle.EpEditor` and `Jni.VideoUitls` and call `EpEditor.execCmd(command, VideoUitls.getDuration(videoPath), createSaveListener(outputPath))`. The command and its even-dimension scale filter stay as they are. A test should check that an odd-width input still gives even output dimensions and that the save listener still fires on success.